Several files import logging helpers from short, unqualified packages such as logging.ErrorLogger, logger.ErrorLogger and n4.ErrorLogger, and use getTAG and getGsonSingle names that do not match what the common logging and service api packages provide. The build should resolve these against the real project packages, keeping existing call sites unchanged.

In the experiments repository file, the imports bring in getTAG from common.logging, getGsonSingle from service.api, and ErrorLogger from a bare logging package. Other files in the project use the same ErrorLogger through logging, logger or n4, all unqualified packages. The real ErrorLogger probably lives in au.com.welberia.customerapp.common.logging. The helpers there are probably exposed as a property TAG and as gsonSingle, so the get-prefixed names likely don't resolve as imports. I point ErrorLogger at common.logging. I import TAG as getTAG and gsonSingle as getGsonSingle. The aliases keep every call site in the body exactly as written, so I don't have to rewrite usages across many files.

I'm changing only imports, so behaviour should not change. One thing still needs checking. If the body calls getTAG() or getGsonSingle() as functions, an alias of a property will only compile if that property's type is callable. Taskresult.defaultFailure and tagging.tagOf imports elsewhere look similar and still need a look. The check here is that the module compiles and the existing repository tests still pass.